A playlist's activity class name is lost whenever the playlist is saved to JSON and read back. After a reload or expansion, the playlist no longer knows which activity it belongs to. The activity class name should survive persistence just as author, category and folder already do.

The JSON serializer in Playlist writes author, category, folder and currentIndex. The deserializer reads author, category and folder back, each with optString defaulting to null. The playlist carries an activityClassName, but it is neither written nor read, so any round trip through JSON drops it. The various PlaylistManager services store and expand playlists this way, and they probably depend on that value to route back to the right activity. Those managers also copy metadata field by field onto the expander, so each of them needs to copy activityClassName from its source playlist too. Otherwise expansion loses the value even when serialization keeps it.

I'm following the existing pattern: out.put on write, and optString with a null default on read. That way older saved JSON without the key still loads, with a null value. JSONObject.put with a null value probably drops the key, which matches how the other optional fields behave. A test should seed an expander with an activity class name, run expansion, and assert that the reloaded list has the same value.